When the "all" discount-code list is reloaded and the server returns an empty or null result, the screen keeps showing the previous codes and the load-more state stays stale. An empty result for that list should clear it and update load-more.

The response handler only posts anything when an outer condition passes. Judging from the comment, that condition probably requires a non-null, non-empty response. Inside it, the branch for giveType == null posts to `all` and `loadMore`, and the other branches post to `given` or `bestSeller`. When the response is empty or null, nothing is posted at all. `all` keeps its old items, and `loadMore` keeps saying more pages exist. So a refresh or filter change that yields no codes leaves stale entries on the "all" list.

I'll add an else branch to that outer check, only for giveType == null. It posts an empty list to `all` and posts `loadMore` from `it?.next.value()`. The safe call matters because `it` may be null here. I'm assuming `value()` copes with a null receiver, which I still need to check. The given and best-seller lists keep their current behaviour, so I'm narrowing the comment to say that only those lists keep their previous value.

A test should pin down three things. An empty or null response with giveType null should emit an empty `all` list and a `loadMore` value. A normal response should still post its data. For giveType == 2 and bestSale == 1, an empty response should still post nothing.